RecomposeAction restarts ContentHost's composable with the same arguments it first got, but ContentHost has no `show` overload with that parameter list. So the restart path cannot find a matching method. Add a matching entry point that fails with a clear message.

ContentHost already has a `show` overload that takes a composer plus `changed` and `defaults` ints and throws UnsupportedOperationException with "ContentHost.show: the composable is not known". The restart path in RecomposeAction, though, calls `show` with a different shape. It passes a ContentOwner, several Callback blocks, an ActionLambda group provider, a UniqueKeyRegistry, a SettingsNavigation slot table, the Composer and a single `changed` int, with no `defaults`. No existing overload matches that, so the restart cannot bind. Nothing in the tree first invokes this composable, and what it should render cannot be determined.

Rather than guess at a body, I'm adding a static overload with exactly that signature that throws the same exception and message as its sibling. That keeps the failure explicit and consistent. The RecomposeAction call site probably needs a look to confirm the argument order matches. A test should check that calling this overload throws UnsupportedOperationException with that message.